Push messages delivered to the app's manifest receiver by a real broadcast are not handled reliably: the receiver can run before the application is ready. The demo-account guard also checks an address that differs from the demo account used elsewhere in the app. Pushes for real accounts should be handled, and pushes for the demo account should be ignored.

PushReceiver stores `App.getInstance()` in a field when the receiver object is built. If the receiver is built before App.onCreate runs, that field probably holds null or an instance that is not ready. Robolectric keeps a manifest receiver made before App.onCreate, so the later `app.getState()` check fails. The old test avoided this by building a new PushReceiver per push. I want the receiver to work when it is reached through a broadcast. So I drop the cached field and call `App.getInstance().getState()` when a message arrives. Then the application is looked up when it is used, not when the receiver is built. I keep using App.getInstance() rather than casting the context's application context, since the rest of the receiver already relies on App.

The early return for the demo account compares against "demo@vendor.example". Other code treats "demo@example.com" as the demo account, so I align the guard and that code to "user@mail.example". The message test should push by `app.sendBroadcast` for a non-demo account such as alice@mail.example and check that the push takes effect. A second check should confirm that a push arriving while the account is the demo is ignored.